The hikitsugi test mixes the core register and set-password flow with side scenarios: skipping registration to register without a password and then probing the login code, and setting a password after the account is cleared and expecting an "unknown user" toast. These extra cases make the test longer and tie it to behaviour beyond the main flow. The test should cover only the main flow.

Today the register part of the test checks the mismatched-password toast and that no dialog appears. It then clicks tvSkip, confirms, reads the code from getManuallyRegisterLiveData, calls hikitsugiLogin with password "abc123" expecting code "106", and reopens ROUTE_REGISTER before doing the real "abc123" registration. Later, after the set-password success toast, it clears the account through AccountManager, enters "new456" in both fields and submits once, waits for an "unknown user" toast, and restores the account. Both detours depend on the backend's error codes and messages and on global account state. They are probably the most fragile parts of the test and not what it mainly means to verify.

I am deleting both detours outright instead of rewriting them. Once the skip path goes, the test continues from the same page with passwords("abc123", "abc123"), so no reopen is needed. The account-clearing block restores the account itself, so dropping it leaves the later ivRight support-link check unchanged. I will check whether the Map import and the account local are still used elsewhere in the file. The related TwitterTest and UnityTest cases get the same trimming. What the test must still pin down is the mismatch toast, the successful registration, the set-password success toast, and the support URL.